On the forgot-password screen, the password-validation error display is attached to the wrong view. It goes to `containerLayout` rather than the password input, so validation feedback shows in the wrong place or not at all. The error should appear on the actual password field.

In `executeBindings`, the 32-bit flag branch sets the text watchers on `firstInput` and `secondInput`. It then calls `TextInputEditTextBindingUtil.setErrorEnable` with `passwordValidationObserve`, but the target is `this.containerLayout`, which looks like a wrapper view rather than the field the rule validates. The same kind of mix-up appears in several sibling bindings, where the error helper is pointed at a radio group, a card or text views instead of an input layout. So this is probably one class of wiring mistake across the bindings. The fix here is to point the call at `this.plainTextInputEditText`.

I keep the call inside the same dirty-flag branch and leave the null arguments alone. The rule value, the watchers and the rebind timing stay unchanged. I still need to check that `plainTextInputEditText` is the view that carries the password, and that `setErrorEnable` accepts that view type. A test should enter an invalid password and assert that the error shows on that field and not on the container.